The editor's test print button can't start a test print right now. The test print task is a plain class with a `run()` method, but the editor's launch action expects a launchable coroutine block built straight from the editor's state. The task also no longer compiles: the paper-width reader has moved, and the receipt config now calls its width and layout by different names. The test print should run again from the editor, with the same status messages, width fallback and stage-by-stage failure handling as before, so users can check a printer before saving it.

Today `TestPrintTask.run()` parses the vendor and product IDs as hex, where blank or invalid input becomes -1 and blocks only USB. It builds a `PrinterEntry` with a 10-second timeout and reads the width through `PrinterSettingsUi.readInt`. It sets status to "Sending test print…" and falls back to `config.receipt.defaultWidth` when the entry's width is zero or negative. It then renders `config.receipt.template` against `SampleReceipt.sampleJob`. Each stage writes its own failure text to `status` and returns early. Nothing outside the class can launch it as a coroutine block. The editor's test-print path (PrintLaunchAction) builds that block by constructor, passing the eleven arguments and a trailing continuation.

I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I also add a secondary constructor that takes the same arguments plus a nullable `Continuation` it ignores. The other option is wrapping `run()` in a lambda at each call site. I don't take it because the launcher constructs the block by type. `SavePrinterTask`, `MenuRefreshJob` and `PrinterSetupJob` are taking the same shape, so matching them keeps every editor action uniform. The primary constructor stays as it is, so any direct caller of `run()` keeps working. The scope argument is unused, because `run()` already suspends in whatever context launched it.

Alongside this, `readInt` is now a top-level function in `app.ui` rather than a member of `PrinterSettingsUi`. The receipt config exposes `paperWidth` and `sections` where it had `defaultWidth` and `template`. I update the fallback and the render call to those names. I still need to check that `dataStore.render` accepts `sections` in the position `template` had, and that `paperWidth` in the receipt config means the same default width. The other users of `PrinterSettingsUi.readInt` probably need the same import change.

A test should check three things. Building through the launchable constructor and invoking it behaves exactly like calling `run()`. When the entry's width is 0 or negative, render receives `config.receipt.paperWidth`. A render failure leaves "Render failed: …" in `status`, and no later stage runs.